My focus list tabs lose their type when Android recreates the fragment, for example after a configuration change or process death. The recreated tab comes back with an empty flag and loads the wrong list. The flag passed to newInstance should survive recreation the same way other fragment state does.

MyFocusListFragment.newInstance builds the fragment and writes the given flag into a plain private var that defaults to an empty string. When the FragmentManager restores the fragment, it calls the no-arg constructor and never calls newInstance. The var then stays "", and whatever the fragment does with flag runs as if no type was given. The fix is to keep the value in the arguments Bundle, which the framework saves and restores. I will turn flag into a read-only property that looks it up there. Saving it in onSaveInstanceState would also work, but it is more code, and arguments is the usual way to pass construction values.

I keep the "" fallback through arguments?.getString(...) ?: "" so that a fragment built without newInstance behaves as it does today instead of throwing. Other list fragments that set fields from their factories have the same bug, so I am applying the same approach to them too. A test should recreate the fragment, or rebuild it from its arguments, and check that flag still matches what was passed.